The vertical clock widget ignores several of its own appearance settings. Turning on text shadow does nothing. Asking for rounded background corners, or choosing a corner radius, leaves the corners square. The horizontal padding setting has no effect either. Today the widget only paints a flat background colour, or no background when the background is off. Users who set these options should see them on the home screen, and the vertical widget should behave like the digital widget does.

Right now updateAppWidget in VerticalAppWidgetProvider always inflates R.layout.vertical_widget. For the background it reads key_vertical_widget_display_background. If that is on, it uses the default or custom background colour; if off, it uses Color.TRANSPARENT. Then it calls setBackgroundColor on the root view. Nothing reads the shadow, corner-radius or padding preferences, so those settings never reach the widget.

The digital widget needs exactly the same fixes, so I want one implementation in WidgetViews that both providers call with their key prefix. WidgetViews.layout picks the shadow layout when prefix + "display_text_shadow" is set. A shadow has to be declared in layout XML because RemoteViews cannot set it at runtime, so I need a vertical_widget_shadow layout. WidgetViews.setBackground handles the colour, the corners and the padding. From Android 12 it rounds the root's outline. On older versions it draws a rounded bitmap sized from the widget options, falling back to dp defaults when those options are zero. For the vertical widget I pass 110 by 180 as that fallback size. Both vertical layouts therefore need a widget_background image view and a widget_content container. Once the colour logic moves into WidgetViews, the Color import here is no longer used.

The edge cases are a hidden background, where rounding should stay off and the radius should be 0, and zero-valued options on older versions. The test should check the vertical widget's default state: no text shadow, an 8dp left padding on widget_content, and an outline radius of 0. It should also check that the digital widget applies shadow, a radius of 30, and padding off once those are set.